The splash screen depends on helper classes with unclear names, such as j_2 and a_2, that sit in packages belonging to AndroidX libraries. This makes the code hard to read and ties app logic to library namespaces it does not own. The splash code should use clearly named classes from the app's own packages and plain string building, with unchanged behaviour.

Right now SplashActivity imports androidx.camera.core.imagecapture.j_2 and posts new j_2(2, this) on the handler so that, after the computed delay, the failed-ad path opens the main screen through message 1. When bufferSize is not positive, the exception message is built with androidx.appcompat.view.menu.a_2.b, which probably just concatenates the prefix with the number. Both names say nothing about their purpose, and they live in library packages. I'm moving the runnable into the app's listeners package under a descriptive name, next to SplashLoadObserver. It keeps its two-argument constructor, the type code 2 and the target field, so the dispatch it does stays the same.

For the exception text, plain concatenation is clearer than calling a helper, and Java string concatenation of an int gives the same text, assuming a_2.b only concatenates. That still needs a quick check. The same cleanup is going into other classes as well: SettingsFragment, ConcurrencyUtils and the shop click listeners. Any other reference to the old j_2 path will need a build check so nothing still imports it. A test should check that a non-positive bufferSize still throws IllegalArgumentException with the message "bufferSize > 0 required but it was " followed by the value. It should also check that the delayed runnable still reaches the main-screen path.